The in-memory MES service has no support for member risk assessment (J15). There is no way to create questionnaire questions, define risk levels by score range, record a member's answers, or get back the member's resulting risk level. These facade calls should work end to end in memory, so that clients and tests can rely on them.

MesStore is the shared in-memory state behind every service implementation. Today it holds members, security questions keyed by id, and similar maps built with its map() helper, and it hands out ids from an AtomicLong sequence. Nothing in it holds risk-assessment data, so a risk service has nowhere to keep that data. I want the same pattern the store already uses. Questions go in a map keyed by a Long question id, taken from nextId. Levels go in a map keyed by their riskLevel string, which lets a create overwrite an earlier level of the same code. Each member's latest answer list goes in a map keyed by memberId. History goes in a CopyOnWriteArrayList of MemberRiskLevelLog, so it can be appended to and read concurrently.

The service holds the real logic. It validates requests, rejects an unknown memberId with MEMBER_NOT_EXIST, sums the orderBy of each chosen item, and matches that sum to a level's range. When it lists questions it does so inside synchronized(store.riskQuestions). That probably assumes map() returns a synchronized map, which I still need to check. The service also has to give out copies, so that callers cannot change what is stored.

A test should cover the following. It should check that a sum on a range boundary, such as 2 or 5, picks the right level. It should check that a sum matching no range, such as 6, matches no level. Answering for a member that does not exist must fail. And a second submission of answers must replace the stored answers rather than add to them.